The save and load entry points on Globals are named refresh() and prepare(), and nothing in those names says they write and read the stored progress. Tests and callers that use them are hard to read. They should be renamed to saveProgress() and loadProgress(), and every caller updated.

Today refresh() serialises sound flags, the unlocked mask, player names and every slot row into the record store. prepare() opens that store and reads the same fields back. The names hide this, so SettingsTest reads as if it refreshes a display and then prepares something. The fix is a pure rename to saveProgress() and loadProgress(). I keep the behaviour as it is rather than adding wrappers that keep the old names, because old and new names side by side would only add confusion. The same pass also renames other unclear helpers such as writeValue, drawIcon and GameMain.update, and takes out the hard-coded 4 and 9 loop bounds in favour of the array lengths.

Every caller has to follow. That includes resetData(), cleanup() and the round-trip test in SettingsTest, whose finally block restores the sound flags and saves again. The test should still pin down that values saved and then overwritten come back after a load, and that after a reset, level 4 loads back as 0.